The webcam list adapters call their regular-row view type MENU_ITEM_VIEW_TYPE, even though none of these rows are menu items. They are webcam, country, category and favourite entries. The filter code also uses vague local names such as filteredList2, newlist and a loop variable called video that ends up holding a country or category. People reading the code get misled about what each value holds, and filtering and row-type code is harder to follow than it needs to be. The names should describe what they hold. Behaviour, layouts and view type values must not change.

In CamerasRecyclerViewAdapter, getItemViewType returns BANNER_AD_VIEW_TYPE for any element of recyclerViewItemsFiltered that is a View. Every other element gets MENU_ITEM_VIEW_TYPE, value 0. onCreateViewHolder inflates the ad container for the banner type and for the default branch. For the other type it inflates the all-cam-videos layout. onBindViewHolder binds a webcam row only when the type is that non-banner constant. The name is wrong: these are webcam rows, and nothing in the adapter is a menu. The same misleading constant sits in the countries, category and favourites adapters, so I rename it to ITEM_VIEW_TYPE in all four. Keeping it consistent across adapters matters more than picking a more specific name for each one.

I considered names like WEBCAM_VIEW_TYPE or COUNTRY_VIEW_TYPE per adapter. I decided against it. The constant's real job is to tell the adapter "this is a content row, not an ad", and a shared name keeps that pairing with BANNER_AD_VIEW_TYPE easy to see in every file. The value stays 0, so the mapping from elements to types does not change, and neither do the switch structure or the fall-through into default.

The second problem is the filter. performFiltering builds two lists. filteredList holds matching WebCamModel entries drawn from recyclerViewItems. The second list holds matches drawn from webCamModelArrayList, where the city or country contains the query, compared in lowercase. That second list is called filteredList2, which says nothing about its contents. I rename it to filteredWebCams. It is packed as the second element of the Object array in filterResults.values, and I keep that position unchanged. The comment there says publishResults unpacks the array and sets the lists on the main thread. It probably does so by index, so it should not care about the local name, but I will check it reads element 1 as the webcam list. In the countries and category adapters, newlist and the loop variable video get the same treatment. They become filteredCountries and filteredCategories, with listItem and countriesCamModel or categoriesCamModel for the loop and cast variables. The loop variable in this adapter is already listItem, so it stays. The countries adapter's cat_row becomes country_row, because it inflates a country layout. The category adapter keeps cat_row, which already fits.

Everything here is private or local, so nothing outside these classes should reference these names. I will still search the project for any leftover MENU_ITEM_VIEW_TYPE, since the other adapters change alongside this one. I will also update the comment in onCreateViewHolder so it names the new constant. Otherwise it would point at a name that no longer exists.

Edge cases are unaffected because no logic changes. An empty query still returns recyclerViewItems and webCamModelArrayList as they are. A non-empty query still drops ads from the filtered results, because only WebCamModel entries can match. The filtered flag is still set when a match is found. Rows with no webcams still go unbound.

A test should confirm that behaviour holds. getItemViewType should return 1 for a View element and 0 for a model. onCreateViewHolder should return an AdViewHolder for type 1 and the webcam ViewHolder for type 0. The filter should produce the same two lists, in the same order, as before the renaming.